When the sleep timer runs out, the playback service still reports the sound as fading. Anything that checks that state after the timer ends sees a fade that is over. When the timer finishes, the service should report no time remaining and no fade, before the finish broadcast goes out.

Today `SleepTimer` extends `CountDownTimer`. Its `onFinish` sets `MediaPlaybackService.sleepTimeRemaining` to 0L and then sends the "ta.dalbemex.soundpro.sleep.timer.change" broadcast through the service. `MediaPlaybackService.soundFading` is a static flag, probably set during the final stretch of the countdown. Nothing in `onFinish` touches it, so it stays true after the timer is done. A receiver of that final broadcast would see zero time remaining but a fade still in progress. It could then show the wrong state or skip restoring normal behaviour.

I'll clear `soundFading` in `onFinish` next to the `sleepTimeRemaining` reset, before `sendBroadcast`, so listeners see both values settled. The order matters, because resetting it after the broadcast would let listeners read a stale flag. I'll also update the class comment to say so. The cancel path through `cancelSleepTimer` probably needs a look, to check whether it clears the flag as well. A test should run the sleep timer to the end and check that `soundFading` is false and `sleepTimeRemaining` is 0 once the finish broadcast arrives.